On the horoscope screen, each page load in the WebView starts its own 30-second timer that keeps re-hiding footer and navigation elements. When pages redirect or reload, several of these timers run at once, and they keep running after the fragment is destroyed. Separately, any failed sub-resource (an image or script) flips the whole screen to the empty state even though the main page loaded. Only one hiding timer should be active at a time, none should outlive the fragment, and only main-page failures should show the empty view.

Today onPageStarted shows the loading state and builds a local CountDownTimer of 30000 ms with 500 ms ticks. The timer hides page elements on each tick. Nothing keeps a reference to it, so a redirect or a second page start adds a new timer alongside the old ones. They all touch the WebView, and none is stopped when the fragment goes away. That wastes work and risks calling into a WebView that is already torn down. I'll keep the latest timer in a field, mHideTimer, and cancel any previous one before starting a new one. I'll also override onDestroy to cancel it and null it out before calling super. I'm choosing onDestroy rather than onDestroyView because that's the lifecycle hook I'm sure of here. Whether the WebView is released earlier is something I still need to check against BaseFragment. The existing comment should also say that a new timer replaces the earlier one.

onReceivedError currently calls mStateView.showEmpty() for every error, subresources included. Checking request.isForMainFrame() limits the empty state to real page failures. That overload needs API 23, which is probably fine given it's already in use. Tests should confirm that two quick page starts leave exactly one timer ticking, that no tick fires after destruction, and that a failed image leaves the content visible while a main-frame error still shows empty.